Several places that draw SurfaceTexture frames or feed a video encoder each set up the same EGL display, recordable config and external texture by hand. The export renderer even defines its own copy of the recordable attribute constant. The copies have already drifted apart: some clamp the texture's wrap mode and some don't. Wanted: one shared setup that every renderer and export path uses, so they behave the same and can't diverge again.

Right now VideoRenderer gets the default display, calls eglInitialize, and asks eglChooseConfig for an RGB888, GL ES 2.0 config with EGL_RECORDABLE_ANDROID. It keeps its own private constant 0x3142 for that attribute. VideoConverter does the same but uses EGLExt's constant. Both then create a version-2 context on the first config returned. For external textures the situation is the same: ImageRenderer and VideoConverter set only linear min/mag filtering, while GPUVideoView and GpuCameraView also clamp S and T to edge. I'll move both steps into ExternalFrames, which already owns the shared frame-copy filter and the encoder window surface. The texture helper will use the fuller version, with linear filtering plus clamping, so the two places that lacked clamping pick it up. That should be harmless for OES textures.

In VideoRenderer the config will come from the helper, and the local constant goes away. Context creation and setSurface stay the same. In the other files the GLES11Ext imports drop. Error handling stays as it was: there is still no check for a failed choose or init. A test should confirm that the renderer and converter still get a recordable config, that a context and surface can be created on it, and that the shared texture comes out clamped and linearly filtered.